ValueLabeler is tied to the concrete LabelLayout type, so it can only label values with that one layout model. It should be usable with any object that can choose a value layout, so that other layout strategies work with it and labeling code stays decoupled.

Right now ValueLabeler keeps a final field `model` typed as LabelLayout and takes a LabelLayout in its package-private constructor. Everything else it stores — secondaryStyle, rounding, node, recurse, decimalPlaces — is independent of that type. Only the model's type keeps the labeler bound to one concrete layout class. I want the field and the constructor parameter to use the narrower ValueLayoutChooser abstraction instead, so any implementation can be passed in.

The methods ValueLabeler calls on `model` must all exist on ValueLayoutChooser. I still need to check that each call site in this class resolves against it. LabelLayout probably has to implement ValueLayoutChooser so current callers keep compiling without casts. The code that builds ValueLabeler instances also needs a look. A test should build a ValueLabeler from a minimal chooser that is not a LabelLayout and confirm labeling still works. It should also confirm that output for an existing LabelLayout is unchanged.